The PUBG profile screen is fragile in three ways. Tab titles are shared across all fragment instances, so opening a second profile can overwrite the first one's titles. The header request callback can fire after the fragment has detached and then touch a missing context. A tab whose type has no row layout configured is still built as an expandable list and breaks. Each screen should keep its own titles, ignore late results, and show such tabs as a plain list.

Right now `tabTitles` is a static field, and its own comment admits that every instance shares it and that it is replaced whenever a ProfileTabAdapter is constructed. With two PUBGProfileMainFragment instances alive, for example in a back stack, the later adapter replaces the titles the earlier one depends on. Making it an instance field is the direct fix. I still need to check other classes for any static-style `PUBGProfileMainFragment.tabTitles` access, because it would stop compiling. In the `onSuccess` callback of the header request, nothing checks whether the fragment is still attached before it reads the map and builds the header. I'd rather return early when `getContext()` is null than try to cancel the request, because that guard is local and covers every path through the callback.

In `getItem`, every type except 5 gets an expandable fragment. The row-layout lookup `itemNames.get(tabtype)` is probably what the expandable fragment needs, so a type missing from `itemNames` likely fails later on. Adding a null check to the condition sends those types to the same plain-list branch as type 5, so the fallback stays in one place. Tests should cover: two fragment instances keep separate title lists; a callback arriving after detach does nothing; and a tab type missing from `itemNames` yields the plain-list fragment while configured types still get the expandable one.